The cancel-order confirmation in the click dispatcher still builds its "您真的需要撤单吗？" prompt from the old common dialog classes. Those classes sit outside the app's own dialog package, and they use field names that do not match the rest of the cashier screens. The prompt should come from the app's shared common dialog. It should keep the same title, message, tag and confirm/cancel behaviour, so the dialog code stays in one place.

At present the cancel-order branch builds a CommonDialogDTO through q1_2.a with the title "提示" and the message "您真的需要撤单吗？". It then gets a CommonDialogFragment from DialogFactory.create and stores the DTO under "key_common_dialog_dto". It assigns a ReactiveStepHandler(7) to stepHandler and a DialogConfirmAction to confirmAction, and shows the dialog on the child fragment manager with the tag "dialog_common". What I want is to use the app.dialog types: CommonDialogFactory.create returning a CommonDialog. On that type the two callbacks are named cancelListener and confirmListener.

I could leave a thin adapter around the old classes, but that keeps two dialog implementations alive. So I swap the imports and field names directly. The mapping needs care. The step handler becomes the cancel listener and the confirm action stays the confirm listener. Swapping them would cancel the order when the user backs out. I still need to check that CommonDialog accepts these listener types and reads the same bundle key. Other call sites of the old factory probably change at the same time. A test should pin that confirm runs DialogConfirmAction, that dismiss runs the step handler, and that the dialog is shown with the tag "dialog_common".